When Android kills the app process and later recreates the not-bound-gateway screen, it crashes in onCreate. The gateway list was only ever set through launch, and it is gone after recreation. The screen should come back instead, showing the unbind text as its fallback.

Right now onCreate in NotBindGatewayActivity calls gateways.length() without a check. The comment there even says gateways must already be set through launch. That static list lives only in memory. If the system restores the activity after the process died, launch never ran, gateways is null, and the dereference throws before the loading spinner shows. I could carry the list in the intent the way the QR page now carries its target class. But the only thing onCreate needs here is whether there is more than one gateway, to choose between two strings. A null guard is enough: null falls through to the unbind text, the same as zero or one gateway.

I'll reword the comment so it no longer says the list must be set. Whatever later code reads gateways probably needs checking for the same null case. A test should open this activity directly, with gateways never set, and check that it shows the unbind text instead of crashing.